The "no access to my current phone number" choice in the check-access sheet on the profile information screen is sent to the view model as an event with a meaningless name, EmptyResult5. Readers cannot tell what it means without a comment. The event should be renamed so its purpose is obvious from the name.

Right now ProfileInformationFragment shows CheckAccessSheetLauncher with two callbacks. The first sends NoopTask.INSTANCE, which the view model maps to validateCurrentPhoneNumber(). The second sends EmptyResult5.INSTANCE, which maps to updateUserHasNoAccessToCurrentPhoneNumber(). The only thing that explains EmptyResult5 is a comment in the view model's when branch. The name gives no hint of its role, so anyone reading the fragment has to go find that comment.

The fix is a plain rename to NoAccessToCurrentPhoneNumberEvent. Behaviour does not change: the same callback still routes to the same handler. The import and call site in the fragment change, as do the import, when branch and comment in ProfileInformationViewModel. The type's own declaration also changes, and any other references probably still need a check so nothing stale remains. NoopTask has an equally unclear name, but I am leaving it alone here to keep the change small. A test should confirm that sending the renamed event still sets the no-access state, and that NoopTask still triggers validation.